The citrine armor registration code has redundant casts. The null sound argument to the armor material is cast to SoundEvent, and each piece's supplier casts its built ItemArmor to Item and wraps the constructor in extra parentheses. This noise makes the four helmet, body, legs and boots registrations harder to read and to compare with the sibling armor sets, which are getting the same tidy-up. The wanted outcome is cleaner registration code that still registers exactly the same items, names, material values and creative tab.

Right now ItemCitrineArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "CITRINEARMOR", durability factor 25, reduction values {2, 5, 7, 2}, enchantability 8, a null equip sound and toughness 0.5f. It then adds four suppliers to elements.items. Each supplier constructs an ItemArmor for one slot, chains func_77655_b, setRegistryName and func_77637_a, and casts the result to Item. The null is written as an explicit cast to net.minecraft.util.SoundEvent. Neither cast does anything. The sound parameter's type already tells the compiler what the null is, and the supplier's return type should accept whatever the chain ends in.

My plan is to drop both casts and the surrounding parentheses, and leave every argument and name alone. The registry names have to keep matching their ObjectHolder keys and model locations, as the comment says, or those fields stay null. I'll keep the casts out rather than swap them for a local variable or a helper, because the emerald, bronze, amethyst and aquamarine files get the same cleanup and the sets should read alike.

The one risk is compile-time typing. With the Item cast gone, the lambda's result type is whatever the last call in the chain returns, so I should confirm that it still fits the element type of elements.items. I also need to check that the bare null still resolves to a single addArmorMaterial overload. A build will confirm both. Runtime behaviour shouldn't change at all, so a test would register the four citrine pieces and check their registry names, creative tab and material values.